The loopback USB adapter used in tests answers control transfers by matching on bare hex literals: 0x21 with 0x20 or 0x22, and 0xC1 with 0x01. A reader cannot tell which serial request each branch emulates, or why the modem-status reply echoes the control-line bits. The fake should read in the same terms as the serial driver it stands in for, so it is easy to check against real device behaviour.

Today control() recognises three cases when plugged. A class-out request 0x20 with a 7-byte length stores the line coding. A class-out 0x22 stores the value as controlLines and returns 0. A vendor-in 0x01 with at least one byte writes controlLines into buffer[0] and returns 1. Each case is keyed only on magic numbers. I want to compare against the names UsbSerialPort carries for the request types and requests: REQUEST_TYPE_CLASS_OUT, REQUEST_TYPE_VENDOR_IN, SET_LINE_CODING, SET_CONTROL_LINE_STATE and GET_MODEM_STATUS. Defining local constants would just duplicate them and could drift from what the driver actually sends.

I need to confirm those constants exist on UsbSerialPort and hold the same values, or the matching quietly changes. I'll also import java.util.Arrays rather than fully qualifying it. The modem-status echo relies on DTR mapping to DSR and RTS to CTS using the same bit positions, so that deserves a short comment. Behaviour should stay identical, including the length checks and return values, so the existing loopback tests should pass unchanged and serve as the check.